In the live room overlay, several buttons do nothing when tapped: the anchor's mic, the dice, the send-red-packet button, the pending red-packet badge and share. The badge is also not tied to the room's real red packets. Grabbing one hides the whole badge even when more are waiting, and the user never sees what they got.

The anchor should be able to mute and unmute, with the button showing the current state. A dice roll should appear in everyone's room. Users should be able to send a red packet. The badge should show how many packets are still waiting, and a grab should take the oldest one and show its result. Share should open the room's share sheet.

Today the overlay's click handler covers linking, camera switching and scrolling to new messages, but it has no case for the mic, dice, red-packet, grab-badge or share views. So those taps fall through and do nothing. `updateRoomInfo` copies only the audience count and charm from the room info and ignores the packets and share details it probably also carries. `onOpenRedpacketSuccess` just hides `rlRedPackets`, which is wrong as soon as a room has more than one packet waiting.

For the mic, the overlay has no hold on the AV engine, and I want to keep it that way. I will add a mute-toggle method to the listener interface that the activity implements. It returns whether the mic is now muted, and `ivAnchorMic.setSelected` uses that answer, so the button follows the real state rather than a guess kept inside the view. Every class that implements the listener needs the new method, and I still need to check each one.

The dice roll builds a `LiveDiceMsg` with a point from 1 to 6, addressed from the current user to the session team. It shows the roll locally through `showDice(msg, true)` and sends the message as a team custom notification. I show it locally because the sender probably does not get their own notification back. Nothing happens when there is no `sessionId` yet.

For red packets I will keep a list of the room's ungrabbed packets, oldest first, filled from `roomInfo.redpackets`. A single helper will set both the badge's visibility and its count and treat a null list the same as an empty one. Three paths keep the list current:
- `updateRoomInfo`, which `AudienceActivity` does not call yet, so it needs a call once the room info arrives.
- The base activity, which should refresh room info when a "redpacket_normal" message comes in.
- The sender's own packet, which comes back through `onActivityResult` under `SendRedPacketDialog.SEND_RESULT_CODE` as a `RedPacketInfo`. I append it at once so the sender sees it without waiting for a refresh.

Tapping the badge opens the first packet through the presenter. On success I remove that packet, refresh the badge and show `RedPacketDialog` in its opened state. The send form only opens when `liveInfo` is set and the activity is a `FragmentActivity`. Share passes the stored share info to the share dialog. The alternative is to keep the single visibility toggle and fetch fresh room info after each grab. That would flash the badge off and on and still never show the grab result, so I prefer the local list.

Tests should cover three things:
- The anchor's mic click mutes the AV manager, and a second click unmutes it.
- A viewer's dice tap adds a `LiveDiceMsg` to the anchor's chat, with the viewer's id, a point from 1 to 6 and one child in `rl_dice`.
- The anchor fills in and sends a red packet, the viewer sees the badge, grabs the packet and gets the gold.

Because the bound views accept one tap per frame, the test `click` helper should also idle the main looper after the tap. Otherwise a test could end with the guard still closed before its next wait.